In the collection exam screen, opening the answer sheet or submitting shows stale answers. Answers picked since the sheet was last built or shown are missing, so the sheet and the "not answered yet" check can be wrong. Both should reflect every stored answer at that moment.

Right now the `answers` field holds whatever list was last read from `answerDB`, when the score card was built or last shown. Both the bottom-left answer-sheet button and `goScoreCard` trust that field. The intent to `ScoreCardUnsubmitActivity` then carries an old "listAnswer", and the `answers.size() == 0` check in `goScoreCard` can say the user has not answered when they have. The existing comment admits this lag. The fix is to reload with `answerDB.findAll(typeId, examinationId)` right before each use. I prefer that over trying to keep the field in sync on every option click, since reading at the point of use is simpler. The sibling test activity has the same pattern, and its `answers` can even be null there, so it gets the same reload in both spots.

Tests should pick an option and then open the sheet without revisiting the score card. They should assert that the sheet intent's "listAnswer" holds the chosen answer: "B" for the collection activity and "C" for the test activity.